The meetings screen can't obtain its view model from the app's dependency injection today. The MeetingsViewModel entry is disabled, and its class-name string doesn't match the real class. Meetings should load through the same injection path as the other enabled screens.

Right now the class-name constant for MeetingsViewModel resolves to the string "org.veldador.echurch.feature.meetings.n". That is not the class's fully qualified name, and I can't say what it refers to. The meetingsViewModel field is commented out under a "held" marker. In the provider, the case for MeetingsViewModel is also held, and the screen still pulls its view model with koinViewModel. So the lookup by name can't line up with the real class, and nothing would construct it. I'm enabling it the way the already-live entries are: the real qualified name, a live field, the import, and a live case 28 that builds it from the meetings repository and the JSON cache. That cache value needs a cast to JsonCacheStore.

I'm switching the screen to hiltViewModel rather than keeping Koin, so there is a single injection path. Other held view models stay as they are. Koin module registrations for meetings probably need a look as well. A test should check two things: the MeetingsViewModel constant equals the real class name, and opening the meetings screen resolves a working view model.